Every screen that handles MyDialog7's date-range callback names the four parameters differently: date/date2/year/month, phoneNo/localPhoneNo, customername, and so on. The names mislead readers about what the values hold. All listeners should use consistent, accurate names so the callback is easy to read and maintain.

In FCrzActivity the OnCenterItemClick listener receives (date, date2, year, month). It shows date + "-" + date2 in mTvDate, stores them in startTime and endTime, sets mDialogPosi to -1, and posts the "trans_time_select_list" event. The third and fourth arguments are not used here. The names "year" and "month" are wrong: going by how ProjectListActivity shows them for a range, they are probably dot-formatted start and end dates. The same confusion appears at every call site, for example phoneNo/localPhoneNo in FinanceListActivity and customername/customerlist in SearchTransActivity.

I will rename the parameters to start, end, startDot, endDot in every MyDialog7 listener, including PwUtils and both search activities, and update the uses in each body and in comments that name them. This is purely a rename. Display text, the startTime and endTime values, and the EventBus payload stay the same. Nothing new needs a test, but the custom-range selection should still show "start-end", set "自定义" in mTvAll, and post the same event.